The super category page on the home screen no longer builds. The shared utilities it uses have moved to new packages under new names: device and log helpers, the network-settings shortcut, page statistics and event tracking. The lazy-loading child fragment base class it extends has renamed its lifecycle hooks and its visibility flag, and the pull-to-refresh listener is now referred to by a readable name. The page needs to be brought in line with these APIs. It should behave exactly as before: same statistics, same search routing, same loading and refresh rules.

The category fragment extends BaseChildFragment and still overrides the old hooks. It inflates its layout in initViews, wires click listeners in bindEvents, overrides handleIntent, and gates loading on isFragmentVisible. The base class now declares an abstract createContentView for inflation and calls it before ButterKnife.bind. After binding, the base class calls initViews as the hook for wiring views. It exposes onNewIntent, and it tracks visibility in isVisibleToUser. So the inflation body moves into createContentView. The listener wiring moves into the new initViews, which now runs after the @Bind fields are populated. handleIntent becomes onNewIntent, and tryLoadData checks isVisibleToUser && isPrepared. I still need to check where this fragment sets isPrepared, because tryLoadData depends on it.

The refresh interface is currently named com.aspsine.swipetoloadlayout.b_2, and its callback is j_. I am switching to OnRefreshListener and onRefresh so the class reads sensibly. I need to confirm that the library exposes exactly those names, or the override will not compile. The comment in tryLoadData refers to j_ and needs the same rename. The rule they describe stays as it is. tryLoadData only calls loadCategoryData when viewPager has no adapter. The retry button and onRefresh bypass that check, so every refresh replaces the adapter and sends a new request.

The statistics calls are the place where a pure rename could change behaviour. EventBean becomes StatEventBuilder, and setPageName/getPageName become setEventSection/getEventSection. getExtra becomes getEventExtra, which defaults to an empty string in the new builder. EventStatUtil.onEvent becomes StatEventUtil.trackEvent with the same argument order: type, name, section, mode, extra. EventStatUtil.buildRoute becomes StatEventUtil.recordEvent, still called with false, the section and the event name. Its result is still passed to IntentUtil.startSearch as the keyword. I need to check that recordEvent returns the same route string buildRoute did. The search screen relies on that string matching the event that was just reported. PageStatUtil.onPageShow becomes PageStatistics.onPageStart, still called with the page name 超级分类 from onVisible.

Several other moves are simple import changes. DeviceUtil and LogUtil go from util.base to util.common. NetSettingUtil.openNetSetting becomes NetSettingNavigator.openNetSettings in util.network, and the network-error button still opens the settings screen through it. IntentUtil and ParamsUtil keep their packages.

I could add an adapter layer that keeps the old names alive, but I am choosing not to. Other fragments already use the new names: GoodsListFragment uses the new base hooks, and CategoryLevel2Fg uses the new statistics class PageStatistics. Keeping aliases would leave two vocabularies for the same calls. The remaining callers of the old names across the project still need a sweep, since leftovers will fail to compile.

Tests should pin down the behaviour the renames must not change. Tapping the search bar should report an event with type click, name 超级分类搜索, section 超级分类, mode normal and an empty extra. It should then open search with the route recordEvent builds from that same section and name. Becoming visible should record a page start for 超级分类. tryLoadData should request categories only when the fragment is visible, prepared, and the pager has no adapter. onRefresh should always reload. Views bound with @Bind should be non-null by the time initViews attaches listeners.